On the parent's pickup screen, the name shown is the parent's own instead of the child's. The parent's departure time is saved under a key the gate side doesn't read, so the teacher at the gate can't see when the parent will arrive. The time also appears as a raw timestamp. The screen should show the child's name and the expected time as HH:mm, and that time should reach the gate.

Right now PickupStdInfo sets nameText from userInfo.getName() in onCreate, which is the signed-in parent's name, not the child being picked up. When the parent taps depart, setPickup sends status 1 with a "predict_time" field. getStdPickup reads that same key back and puts the raw string straight into timeText. The gate screen probably reads "pickup_predict_time", so the time never shows up there. I'll rename the field in both the write and the read, and take the child's name from the row's "stdname" instead of the user object. Setting the name in the result handler means it only appears after the request comes back. When there is no row, the fallback empty JSONObject clears the name, which is acceptable. I'll pass the time through DateTools.formatDate to "HH:mm" for both predict_time and out_time. It still needs checking what formatDate returns for an empty string.

A test should sign in as a parent and check that the child's name and the status text 在校 appear. It should then tap depart and check for 家長出發中 and the current HH:mm. Finally it should sign in as a teacher and check that the gate shows that HH:mm followed by " 到".